The per-port field named pinStates in the CH910x, CH346C, CH347 and CH344 GPIO drivers is misleading. It stores the last modem-status nibble, which is used to drop repeated status packets. It does not hold GPIO pin levels. It should be renamed in every driver so its purpose is clear and consistent.

Each of these drivers keeps a public HashMap<Integer, Byte> called pinStates, keyed by port index. In onDataReceived, the last byte of the buffer is inverted and masked to four bits to form msr. If the map already holds an equal value for that index, the packet is ignored. Otherwise the new value is stored before RI, DSR, DCD and the rest are decoded and reported. Because these are GPIO drivers, the name pinStates suggests it tracks pin levels, but the map only holds the cached modem status that suppresses duplicates. I am renaming it to statusCache in all six drivers so they stay uniform. The map type and the comparison logic stay untouched.

The field is public, so any code that reads pinStates outside these classes will stop compiling. Those uses still need a look. Comments that mention the old name also need updating, such as the one in Ch344GpioDriver. Nothing in the behaviour changes. A test should confirm that a repeated status for the same port index is still ignored, and that a changed status is still stored and reported.